The trailer filter screen's composable list items are top-level values named `lambda2` and `lambda4`. Their names say nothing about what they render. The advance filter screen has a clashing `lambda2` of its own. Give these items descriptive names so readers and the singleton wrappers that reference them stay clear.

This file holds two top-level `@Composable LazyItemScope.() -> Unit` values. `lambda2` renders the screen description text inside `SlideHorizontally`. `lambda4` renders a spacer followed by `TrailerPowerSection`. `ComposableSingletonsTrailerFilterScreen` refers to both by fully qualified name, and the comment on its `lambda2` wrapper warns that renaming breaks that reference. So I rename them to `TrailerFilterDescriptionItem` and `TrailerPowerItem`, and update the `composableLambdaInstance` calls that wrap them.

I am only renaming, not converting them to `@Composable` functions. The singletons pass them as values to `composableLambdaInstance`, so they must stay values. The bodies and the integer keys stay as they are. The key comment ("must differ from the three above") still holds. The advance filter screen's `lambda2` gets renamed at the same time, and its wrapper is updated. Any other place that references the old names still needs a search. A compile plus a quick check that the description and power items still render is enough to verify this.